Several local variables in the fake-call app have cryptic or misleading names. Examples are a one-letter `p` for the scheduled call's pending intent in `Idadat`, `camp` and `t` in the voice chooser, and an `int` called `video`. The names should say what each value is, so the scheduling and chooser code is easier to read and maintain. Behaviour must not change.

In `Idadat`, the scheduling code builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and stores it in `p`. It then passes `p` to `alarmManager.set` with `RTC_WAKEUP` at the current time plus `seconds * 1000`. Nothing about `p` says it is the intent the alarm fires. I'll rename it `pendingIntent` and update its one use in the `set` call. The flags, request code, trigger time, the `CATEGORY_OPENABLE` added afterwards and the toast all stay the same.

The same cleanup goes through the chooser code. In the two item-click listeners, `video` and `audio` are the chooser activities, so they become `chooser`. The loop variable `camp` over raw-resource fields becomes `field`, and `t` becomes `description`. In `IkhtiyarVideo` the `int video` holds a resource id, so it becomes `videoId`. Each rename is local, so no test should see a difference. The check is that it compiles and that scheduling and selection work as before.